Requesting the dictionary tree without an id returns a flat list of dictionary types instead of a single "字典类型" root node holding them, so the tree widget has no root. Also, a dictionary whose name contains quotes produces invalid JSON for its node.

In `MdpDictControl`, the tree response gets the "字典类型" root wrapper only when `StringUtils.isBlank(id)` is true. The top-level request apparently never reaches that branch, probably because `id` is already defaulted to "0" upstream when no parameter arrives; that needs a check. So it falls into the else branch, looks up a dict with id "0", finds no single match, and writes the bare list. The existing test confirms this: without an id it expects `$[*].id` to contain dict01 and dict04 at the top level. I'll make the wrapper condition `"0".equals(id)` so the sentinel that actually arrives selects the root. A truly blank id would then go to the lookup branch, so I should confirm the default really is "0".

In the else branch, the parent name is inserted between literal quotes with no escaping, so a quote or backslash in `getName()` breaks the JSON. Passing the name through `Util.toJsonStr` escapes it and produces the quoted string, so the surrounding literal quotes must go. The no-id test should pin `$[0].text` as "字典类型" and expect dict01 and dict04 among `$[0].children[*].id`.